Our custom week and month calendar views, and the screens that use the calendar widget, still talk to the calendar library through unclear single-letter names: methods called a(), fields q, p, r, paints h, i, j, and so on. The library we build against names its API descriptively (onDrawScheme, onDrawText, onDrawSelected, onPreviewHook, mItemWidth, mItemHeight, getDay, getLunar, and so on), so this code no longer lines up with it. It is also very hard to read. The views should hook into the library under its real names and draw exactly as they do today.

ColorfulWeekView extends WeekView and overrides four methods that are all called a, told apart only by their signatures. The no-argument one sets radius to Math.min(q, p) / 5 * 2. The three-argument one draws the scheme circle at x + q / 2, p / 2 with paint h. The five-argument one draws the day number and the lunar text. The four-argument one draws the selection circle with paint i and returns true. Reading it means remembering that q is item width, p is item height and r is the text baseline. Calendar's a(), b(), j() and k() mean day, lunar text, is-current-day and is-current-month.

The cause is simple. Against the library's descriptive API, each @Override a(...) no longer matches a supertype method, and the fields and paints it reads do not exist under those letters. So this is a mechanical rename. Each overload maps to its counterpart by signature: the no-argument one to onPreviewHook, (Canvas, Calendar, int) to onDrawScheme, the five-argument text one to onDrawText, and the boolean-returning (Canvas, Calendar, int, boolean) to onDrawSelected. The fields map as q to mItemWidth, p to mItemHeight and r to mTextBaseLine. The paints map as h to mSchemePaint, i to mSelectedPaint, k to mSelectTextPaint, e to mSelectedLunarTextPaint, l to mCurDayTextPaint, j to mSchemeTextPaint, g to mSchemeLunarTextPaint, b to mCurMonthTextPaint and d to mCurMonthLunarTextPaint. On Calendar, a(), b(), j() and k() become getDay(), getLunar(), isCurrentDay() and isCurrentMonth(). Keeping @Override on every method matters, because the compiler then proves that each rename hits a real hook.

I could add a thin adapter layer that keeps the letter names and forwards them to the new ones. But that keeps the unreadable surface and adds indirection for nothing. Renaming the call sites in place is smaller, and it leaves the drawing logic untouched.

The main risk is swapping two paints or two dimensions. In onDrawText, the selected branch must stay on mSelectTextPaint and mSelectedLunarTextPaint. The scheme branch must pick mCurDayTextPaint for today and mSchemeTextPaint otherwise. Both arms of the isCurrentMonth() ternary give the same paint, and that stays as it is. The normal branch must pick mCurDayTextPaint or mCurMonthTextPaint, with mCurMonthLunarTextPaint for the second line. The arithmetic has to carry over exactly: integer division in the radius, the -mItemHeight / 8 offset for the date, and mItemHeight / 10 below the baseline for the lunar line. Some comments still mention r, p, calendar.b() and paints e, g and d, so they need a look after the rename.

ColorfulMonthView needs the same treatment, with its four-argument onDrawScheme and its onDrawText that uses mOtherMonthTextPaint for days outside the month. CalendarReviewActivity and ReciteCompleteActivity build scheme days and register listeners through the letter names too. There, com.haibin.calendarview.Calendar must be fully qualified, because java.util.Calendar is already in use. Its setters become setYear, setMonth, setDay and setSchemeColor, and the listeners become OnMonthChangeListener and OnDateSelectedListener. Any other file that touches the library probably needs the same sweep, and a full build will point it out.

A test should pin down that the library actually invokes the overrides. For example, a selected day should show the circle drawn with mSelectedPaint, and onDrawSelected should return true. It should also check that the geometry is unchanged: radius is the smaller of width and height times two fifths, the circles sit at mid-height, and the date and lunar lines sit at the offsets above. Finally, it should check the paint chosen for each state (selected, scheme, today and normal), so that any swapped mapping shows up as a different colour.